The view binding classes, such as the one for signature_activity, look up their child views through an unclearly named helper, `a_2.a` from package `s0`. The lookups should instead go through the standard AndroidX view-binding utility, so the bindings read clearly and rely on a maintained library dependency.

Right now SignatureActivityBinding's bind() resolves the canvas and then the clearButton by calling `a_2.a(rootView, id)`. Each result is cast, and the code breaks out of the `missingId` block when a result is null. Other bindings do the same: RoutesFragmentBinding, RouteFragmentBinding, and the route-name, route-selector and rename-waypoint dialogs. I want every one of them to call `ViewBindings.findChildViewById(rootView, id)` instead. That method has the same signature shape and returns null when a view is not found.

I'm replacing the helper rather than keeping a wrapper around it. Keeping it would preserve an opaque name and an extra indirection for no benefit. The lookup order stays the same, and so do the null checks and the `id` tracking. For signature_activity the canvas is still checked first, so it is still the view reported when both are missing.

Other bindings that are not in front of me probably use the same helper and should move together. I also need to check that the viewbinding library is on the module's dependencies. Once nothing references `a_2`, it can probably go.

A test should inflate each layout and confirm that bind() succeeds. It should also confirm that when a view is removed, the error names the first missing id.